On the homework screen, changing the date routes homework types other than 0 and 1 to the server instead of the local database. This disagrees with how the initial load behaves, where only type 1 goes to the server. The same type can therefore show database data on the first load and server data after a date change, with a loading dialog it shouldn't get. Date navigation should pick its source the same way the initial load does.

In this activity, two places refresh the displayed dates and then load homework for the current date. Both branch on homeworkType == 0. Type 0 calls presenter.loadHomeworkFromDb. Every other type shows a "Loading Posted HomeWorks..." progress dialog and fetches from the server. The existing comment in the first spot says this outright and points out that loadHomework fetches only for type 1. So any type that is neither 0 nor 1 is read from the database on the first load and from the server after a date change. That gives inconsistent data for the same type and an extra network call.

The fix is to use the same rule as loadHomework and flip the test to homeworkType != 1 in both places. Type 1 then fetches, and everything else, including 0, reads the database. I could instead make loadHomework match these paths, but its rule of fetching only for type 1 is the one the comment treats as the reference. So I align these two paths to it. Types 0 and 1 behave exactly as before. Only the other values change. I'll rewrite the comment so it states the agreement rather than the mismatch. A test should cover a type such as 2: moving between dates calls loadHomeworkFromDb with that type and shows no progress dialog, and type 1 still fetches.